CheckoutPresenterFactory is written against types with unclear single-letter names: it implements `l.b.b` and takes its collaborators as `a<...>` from `n.a.a`. Nobody can tell from the source that this is a Dagger factory, and it doesn't line up with code written against the standard dependency-injection types. The class should implement Dagger's `Factory` and take `javax.inject.Provider` for each collaborator, the same way the sibling factories in `app.di` are being converted. That keeps the DI layer readable and consistent.

CheckoutPresenterFactory holds a `ServiceHolder` module and five providers: the old `app.presenter.DevicesPresenter`, `DevicePresenter`, `MyDevicesLoader`, `CrashReporter` and `AnalyticsTracker`. They are typed as `a<...>` through an import of `n.a.a`, and the class implements `l.b.b`. Those names say nothing about their role. The shape is clearly a Dagger provider-backed factory, so I'm retyping it onto `dagger.internal.Factory` and `javax.inject.Provider`. The same conversion is happening in SummaryPresenterFactory2, SummaryPresenterFactory3, PaymentSummaryFactory and SummaryPresenterProvider, and doing it the same way keeps the package uniform.

I'm only swapping the types. The field names, the constructor parameter order and the assignments stay exactly as they are. I'm keeping `Factory` raw, as the old interface was used, and I'm not adding a type argument in this pass. One thing to watch is the name clash the existing comment describes. `DevicesPresenter` is imported from `presenter2`, so the provider for the other type must keep its fully qualified `app.presenter.DevicesPresenter`. Adding imports for `Provider` and `Factory` doesn't collide with anything already imported here.

Other things need checking. Whatever constructs this factory must now pass `javax.inject.Provider` instances, so those call sites probably need updating along with the other unshown files. The `get()` body isn't being touched here. If it calls anything else through unclear helper names, it still needs a look. A test should construct the factory with `Provider` stubs and assert that it is a `dagger.internal.Factory`. It should also check that each field holds the provider passed in its own position, especially the two similarly named presenter providers.